StatisticsTest and SaveResumeTest each repeat the same eight-step sequence: quit from the table through the pause menu, confirm the save, restart the game and return to the main menu. Keeping two copies in step is error-prone. The sequence should live in one shared place that both tests use.

Today both tests spell the sequence out in full. Each presses SOFT_RIGHT, waits for the scene with waitScene(15) and presses DOWN four times to reach Quit. It then fires, waits up to 5000 ms for a PanelLayout in state 4 (the "Quit?" prompt) and fires again to confirm. Last it calls restart("texasholdem09.jad") and toMainMenu(). If the pause menu order, the state number or the jad name ever changes, every copy has to be found and fixed. Phone already holds the shared steps such as yourTurn, fold and waitFor, so the sequence belongs there as one static method called from the test.

I'll move the steps unchanged, with the same counts, timeouts and predicate, so the behaviour stays exactly the same. Both tests then call the new method and go on from the main menu as before. The check is simply that StatisticsTest still reaches its CardRowScene and SaveResumeTest still reaches "Continue?".